The sticker panel in the free-style editor only offers sticker packs kept in the database. A pack that is not on the device has to be downloaded first, so someone without a connection, or who has not downloaded anything yet, has no sticker to use at all. The app should ship a set of stickers that show up in the panel ahead of the packs. Picking one should place it on the photo, where it can be moved, flipped and deleted like any other sticker, and the saved image should show it exactly where it was left.

Today TattooLibView adds a header and then recyclerCategory, whose adapter lists the packs from FrameDatabase. A pack on the device offers its stickers, and one that is not is offered for download. Nothing in the panel comes from the app's own assets. I want the bundled stickers to sit in their own horizontal row above the packs. That row is a second RecyclerView, added right after the header so it comes before recyclerCategory. Its list comes from context.assets.list on a "sticker" folder. I use orEmpty() so a missing folder just gives an empty row, and I sort the names so the order is stable from run to run.

I could register the bundled stickers as a fake pack in the database, but then they would need download and unlock states they never have. Reading the asset folder directly is simpler. Each cell is a plain ImageView that Glide loads from the file:///android_asset/ URL. A click hands the listener an ItemSticker with stickerCategoryId "-1", temp set to the path inside the assets, and isAsset = true. The editor's listener probably already turns an ItemSticker into a StickerItem, but how it treats isAsset and temp still needs a look so the final path comes out right.

The image also has to be decoded when the sticker is placed and saved. In BackgroundUtils.decode, any path starting with "content://" or "file://" goes through the content resolver, and everything else goes through a FileInputStream. An android_asset URL starts with "file://", so it would fall to the resolver, which probably cannot open assets. I check for the "file:///android_asset/" prefix first and open the rest of the path through context.getAssets(). That prefix is 22 characters long, which is where the substring starts.

Now the test. In FreeStyleToolsTest it opens the editor from home with one photo, picks the STICKER menu and checks that tattooLibView is visible. It clicks the first item of the panel's child at index 1, which is the bundled row, since the header is at index 0. After one add it expects stickers.stickers to hold two entries, so the StickerView probably already holds one item in this editor. It then checks that the new item's getPath() ends with "sticker/star.png". That means the test assets need a star.png that sorts first.

Next it drags the sticker from its mapped center. It drags towards the middle of the view (plus or minus 40 in x and 30 in y, depending on which side of 160 the center lies) so the sticker stays inside the view. It then checks that the new center matches the drag within 1 pixel. The flip and delete icons are placed on the sticker's corners only when the view draws. So the corner helper draws the StickerView into a throwaway bitmap first, then maps getBoundPoints through mapPoints. Tapping corner 1 must set isFlippedHorizontally. The test adds a second sticker, and tapping its corner 0 must bring the count back to two.

Finally the test saves the image and scales by the output width over the template width. It checks that the pixel at the moved center is Color.BLUE. That proves the sticker reaches the saved image through the asset decode path, at the spot where it was left. A horizontal flip keeps the center in place, so the check still holds after the flip. The tap and drag helpers reuse the existing touch and stroke helpers, and tap idles briefly afterwards so the view settles before the next check.